In the EnterpriseService interface, the update methods for relation staff, safety situation and standard attachment name their parameter `runRequest`. That name is misleading and doesn't match the request types. Rename it to something generic so the signatures and their Javadoc read clearly and consistently.

Three methods in EnterpriseService each take a single request object: updateRelationStaff, updateSafetySituation and updateStandardAttachment. Their request types are UpdateRelationStaffRequest, UpdateSafetySituationRequest and UpdateStandardAttachmentRequest. All three call the parameter `runRequest`, and the Javadoc @param tags repeat that name. "Run" has nothing to do with updating staff, safety records or attachments. It was probably copied from some other method, and it makes readers wonder what is being run. I'll rename the parameter to `request` in each signature and keep every @param tag in step, so the docs don't name a parameter that no longer exists.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged, and implementations can keep their own names. They will probably be aligned later for readability. Behaviour stays the same, so no new test is needed beyond confirming that the project still builds.